Box placement on the grid breaks in several ways. Fewer than five boxes crash the layout with an ArithmeticException. When the count is not a multiple of five, the leftover boxes get no cell: 12 boxes make only 10. The "upper" and "lower" requests use the wrong axes, so boxes go to the left edge instead of the top and bottom. The "most central" request can index past a short grid. "Nearest to a pixel" almost always lands in the first or second cell. Every box should get its own cell, and each request should return the position its name describes.

The occupancy array in Grid has 5 entries on its first index, the horizontal axis. Its second index has inputNSquares / 5 entries, using integer division. Two problems follow. With fewer than 5 boxes the row count is 0, and the existing comment says a later division then throws ArithmeticException. The remainder is also dropped, so 12 boxes get 2 rows, which is 10 cells for 12 requests. I want the row count to be the ceiling of inputNSquares over widthSquares. That gives 12 boxes 3 rows, and 1 to 5 boxes 1 row. I could wrap the current quotient in a max with 1. That only fixes the crash and still loses the remainder, so the ceiling is the better choice.

getMostCentralPosition takes coordinateOccupied.length / 2 for both X and Y. With 5 columns the target is (2,2), and that needs at least 3 rows. Once small inputs give a single row, this would go out of range. Each index should take the middle of its own dimension, with Y coming from coordinateOccupied[0].length / 2. For a 5 by 4 grid the target stays (2,2), and for 5 by 1 it becomes (2,0).

getUpperPosition and getLowerPosition treat the second dimension as the width. They put the "upper" and "lower" value on X and the middle on Y. Upper currently asks for column 0 at the middle row, which is the left edge. Lower asks for X = rows - 1, which is the wrong axis and can exceed 4 whenever there are more than 5 rows. Both should pick the middle of the first dimension for X. Upper should use Y = 0 and lower should use the last row. Renaming widthSquares to mean the first dimension's length makes the intent readable again.

getNearestPositionTo divides a pixel coordinate by the full canvas width or height and takes the ceiling. Inside the canvas that gives 0 at the origin and 1 everywhere else, so it can never reach the cells further out. Cells are half the canvas per axis divided by the count, and positions are doubled when placed. That means a cell starts every two cell sizes. The right step is therefore cellLocation's width and height times 2. A pixel belongs to the cell that starts at or before it, which means floor rather than ceiling. For example, x 300 with 80-wide cells gives index 1.

The cell size is rounded down, so the last few pixels of the canvas can compute an index one past the end. I clamp each index to the last valid index of its dimension. getUnoccupiedCoordinate then handles the search if that cell is taken. The TreeCell, GraphicEntity and Ontology code changes alongside this, fixing division-by-zero, empty-name and array-size cases elsewhere. I should probably check that whatever builds the Grid passes the real box count rather than pre-rounding it.

Tests should cover several cases:
- A grid for 3 boxes constructs without throwing and has one row.
- 12 boxes yield 12 distinct cells.
- On a 5 by 1 grid, the central position is column 2, row 0.
- Upper returns the middle column at row 0, and lower returns the middle column at the last row.
- Using the 800x600, 20-box example, x 300 maps to column 1, and a pixel at the far right or bottom edge maps to the last column or row instead of overflowing.